SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 29 and 33. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should name the release they mean, with no change in behaviour on any device.

In BaseStudyRoomView, two camera-permission paths compare against the literal 23. The first calls onCameraPermissionGranted directly when the brand is neither vivo nor OPPO, or when SDK_INT is greater than 23. The second probes the camera with Camera.open and release only when the brand is vivo or OPPO and SDK_INT is at most 23. Build.VERSION_CODES.M is 23, so using it keeps both comparisons identical while showing they are about Marshmallow. I keep the operators exactly as they are, strict greater-than in one place and less-than-or-equal in the other. Changing the first to >= M would alter which devices get probed.

The same cleanup applies across other files. 24 becomes N, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU, and every operator stays untouched. The "> 24" date-format checks, for example, keep meaning above N. Some comments mention "SDK 23" or "API 24" in words, and I leave those unchanged because the numbers are still correct. Behaviour does not change. A test could pin the vivo and OPPO probe boundary at exactly SDK 23 versus 24.